The close-lifecycle events on Window2 have names that don't say what they mean. The veto-able close question is called DecoratedOption, with a `visible` field. Close-accepted, closed and disposed are called Anchor, Position and Sizing. Anyone subscribing to window closing has to know this mapping. The event names, the veto field and the doc comments should describe the close lifecycle directly.

Right now Window2 nests four FrameRef subclasses named as if they were window options. DecoratedOption has a public `visible` flag defaulting to true, but ShellWindow.canClose and FrameWindow's windowClosing treat it as a close veto. Listeners clear it to cancel the close, and only if it is still true do they fire Anchor. Position is fired when the window is closed, and Sizing on every Shell disposal. The Japanese comments ("装飾", "アンカー", "表示位置") describe the old names, not these roles. I rename the classes to CloseRequest, CloseAccepted, Closed and Disposed, turn `visible` into `allowed` with the same default of true, and rewrite the FrameRef and class comments to describe close events. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

This is a pure rename, so the behaviour must not change: veto semantics, firing order, and the disposeOnClose handling in ShellWindow and FrameWindow stay as they are. Every user has to follow. That means ShellWindow, FrameWindow, DialogItem, and AloneStarter's import and its addListener on the closed event, plus probably other listeners keyed by class that I still need to search for. A test should check that clearing `allowed` stops CloseAccepted and Closed from firing, and that Disposed fires on disposal.